The Misskey profile fragment no longer builds against the current shared code. The view models, the theme, the pane parameters and the account provider now expose their values as Kotlin properties instead of getter methods. The user-wrap conversion in the fediverse core is now reached differently. The count formatter no longer takes a null count. The profile screen is important, so it needs to compile again against these APIs and behave exactly as before: home and "me" detection, link colours, emoji, field rows, counts and the relationship cache file name should all stay the same.

The fragment still reads many shared values through Java-style getters. Examples are pagerFragmentViewModel.getTabAccountIdWIN(), getTabAccountInstanceName() and getTabAccountScreenNameWIN(); paneInfo.getParam().getScreenNameWIN() and getUserId(); Theme.currentTheme.getSystemTextColor(), getDateTextColor() and isLightTheme(); viewModel.getUrlAsCharSequence() and getMisskeyCachedEmojiMap(); and accountProvider.isAlreadyLogin(). These types are Kotlin properties now, so those calls no longer resolve. The fix is mostly mechanical: I switch each call to property access and keep the surrounding logic as it is. Neighbouring code such as MkyProfileFragmentUtil, the follow/unfollow presenter and the other-menu presenter is moving to the same property style, which tells me this is the intended shape and not something to paper over with extension getters.

The user-wrap conversion is the opposite case. The fragment imports a toUserWrap extension property from the fediverse core and reads user?.toUserWrap. That core now offers a getToUserWrap function, so getUserWrap() calls user?.getToUserWrap() and the import changes to match. The name is unclear, but it is what the core exposes, and adding a local alias would only hide the mismatch.

Two nullability changes follow from stricter types. First, findViewById on the inflated table row now comes back nullable for the name and value TextViews. The row layout should always contain nameTextView and valueTextView, so I assert non-null at the lookup. A missing id would have failed right away before too, so failing at the lookup is acceptable. Second, TextFormatUtil.formatCountText no longer takes a nullable count, and it used to receive user?.notesCount, followingCount and followersCount. I default each to 0. This matters less than it looks, because each count TextView is set to INVISIBLE whenever user is null, so the 0 is never visible in that state. Whether the old formatter printed something different for null probably doesn't matter for that reason.

I keep the behaviour that needs care exactly as it is. A null screen name on the pane param still marks the home profile tab, and that tab always counts as "me". Otherwise, "me" still means targetUserId equals the tab account's raw account id. targetUserId still falls back to the tab account id when the param's userId is the empty string. getRelationshipCacheFilename still substitutes "me" for a null tab-account screen name and for a null target screen name, which gives names like relation_me_me.json for the home tab when no login screen name exists. The banner overlay still chooses 0x80FFFFFF on light themes and 0x80000000 on dark ones. The text shadow still uses the same light/dark split.

Outside this fragment, the generated FragmentMkyProfileBinding moves into the pf_fediverse package and implements androidx ViewBinding. The fragment's binding import and any R references probably need a check against the new package. The callers in the follow/unfollow and other-menu presenters change alongside, for example isMe and isHomeProfileTab as properties and getTargetScreenNameWIN() called as a function. I need to confirm that getTargetScreenNameWIN and targetUserId keep the shapes those callers now expect.

For tests, the first check is that the module compiles. After that, the useful unit-level checks are on the pure logic. getRelationshipCacheFilename should give the expected name for a home tab and for a named target, including the null-login fallback. targetUserId should fall back when userId is empty. isMe and isHomeProfileTab should come out right for a home tab, for a target equal to the tab account id, and for a different target. On a device, I would open a profile with custom fields and confirm the field rows render with emoji and theme link colour, and that counts show only once the user has loaded.